The meeting call screen loses its sound and layout when the user leaves and returns. The ringing tone pauses when the screen goes to the background and stays silent after the user comes back, and the screen probably does not show full screen as intended. Playback should resume on return, and the window should be full screen. The incoming-call answer screen needs the same resume behaviour.

Right now onPause pauses mediaPlayer, and its comment says playback is not restarted on resume, so a call that is still ringing goes quiet after any interruption. The resume method only sets MeetingMessageType.MEETING_MSG_CALL_STATE to connected. The fix is to start mediaPlayer there when it is non-null and not already playing. The isPlaying check matters for the first resume after onCreate, where the tone may already be running, and it stops a second start. The null check covers screens where the player was never set up or was cleared. I still need to check relaseMyMedia: if it releases the player without setting the field to null, start() could fail later. MeetingRespondActivity has the same pause-only pattern and gets the same guarded restart. Both onPause comments need updating.

In onCreate, requestWindowFeature(1024) passes the value of the FLAG_FULLSCREEN layout flag as a window feature id. Those are different things, so full screen is probably never applied. Setting FLAG_FULLSCREEN through getWindow().setFlags before setContentView is the correct call. A test should background and foreground each call screen and assert the player is playing again. It should also assert the full-screen flag is set on the window.